The click handler on the address form's province/city/area row is called gotoSchoolClick. That name suggests it opens a school picker, but it really opens the region selection dialog. The field holding the cart item's add button is misspelled adddText. Rename both so the code reads truthfully and is easier to maintain.

Today the address detail screen binds a click on edit_address_province_city_area_view to gotoSchoolClick. That method shows mAddressDialog if it already exists and otherwise builds it, so it is about the province/city/area picker and has nothing to do with schools. The name was probably copied from a similar screen. I'm renaming it to provinceCityAreaClick. The handler is bound by name in the ViewBinder, so the @OnClick method in the activity and the binder have to change together: the call in doClick and the "method '...'" description string. If the two disagree, the code won't compile.

Alongside this, the cart item ViewHolder's adddText becomes addText. That touches the binder's findRequiredView/castView strings, the unbind reset, and the field declaration itself. Other uses in the adapter probably exist and need a look. Behaviour should stay exactly the same. A quick check that tapping the region row still opens the dialog, and that the cart add button still works, is enough.